The shared image-text click listener still calls the old callback and data members on some snippet holders. Those holders now expose a different interaction and data API, so this file no longer builds against them. Taps must keep reaching the same callbacks with the same actions.

In this listener, one branch calls `holder.selectionHandler?.onCheckboxSelected` twice. The first call gets the right container and its `clickAction`, the second the left. Branch 8 casts to `V3ImageTextType10Holder` and calls `holder.listener?.onZV3ImageTextSnippetType10Clicked` with `holder.snippetData?.leftContainer?.clickAction`. The type 10 holder now has an `interaction` field and stores its bound data in `currentData`, so neither old reference resolves. Sibling handlers for type 72 and v4 type 15 are moving the same way, to `interaction` and `currentData`.

I could add alias properties on the holders to keep the old names. That would leave two names for the same thing. Changing the call sites keeps the codebase on one convention. In the first branch I switch to `interaction?.onContainerClicked`. I keep right before left, and I still pass null container or action through, since the comment documents that behaviour. I still need to check the holder for that branch and confirm it exposes that method.

A test should check three things: a type 10 tap delivers the left container's action; unbound data passes null; and the two-call branch fires right, then left.